Each time a different module is picked from the menu spinner, the view pager gains another listener that drives the tab strip, and the earlier listeners are never dropped. Tab syncing should stay correct over many selections, without stale listeners piling up or pointing at tabs that no longer exist.

Right now the method that rebuilds the tabs for a selection adds one tab per entry in menuWithOutUrls and then calls viewPager.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener. Nothing ever removes the old one. The comment says a fresh adapter is built per selection, so this path probably runs again on every spinner choice. Each run stacks another listener on the same ViewPager. All of them fire on every page change, and older ones keep scroll state from earlier tab sets. That state can fall out of step with the current tabs.

I'll keep the listener in a private field. Before adding a new one, I remove the previous one if the field is non-null, so the first call simply adds. I could create a single listener once and reuse it. But the listener tracks scroll state internally, so a fresh one per rebuild is simpler and cannot leak state. A test should pick modules several times, swipe pages, and check that the selected tab matches the current page each time.